ProductOptionsRepository no longer builds because it still calls ColoredProductOption and the string helper equalsToAny with their old argument shapes. It needs to compile against the current signatures. Color options must still be built and filtered exactly as before, so product details screens keep working.

ProductOptionsRepository builds a ColoredProductOption with a named `values` argument. When filtering selectable options, it calls `equalsToAny` with a spread of `ShopifyConstants.COLOR_PRODUCT_OPTION_NAME`, the color option's name, and `ignoreCaseSensitive = true`. These calls probably match older declarations. The current ColoredProductOption seems to name that parameter `coloredProductValues`. The helper seems to take a single array plus an `ignoreCase` flag rather than varargs. I still need to check both declarations to confirm. The fix is to rename the named argument and to collect the candidates into one array. I'll use `arrayOf<String?>`, probably because the helper expects nullable elements or `colorOption.name` is nullable.

Behaviour should not change. With a colored option present, any option whose name matches one of the constant color names or the colored option's own name, in any case, is dropped. When `coloredProductsOption` is null, every option that has selectable values is kept. A test should pin down both cases, including names that differ only in case. It should also check that the colored option's values still map each product to its title.